The Tuia wall adapter is still written against the old mediation core API: its base class, listener, error and info models, and its config type all come from the old packages. The SDK has moved to the new Arrow common ad base classes, listener interfaces and the AdSourceEntity config, and the other Tuia adapters are being ported at the same time. Until this one is ported too, it will not compile or plug into the current loading flow. It should behave exactly as it does now, with its callbacks and error codes mapped onto the new API.

Today WallAdapter extends FloatAd<WallListener> from mediation.ads.core and overrides createAdInfo and loadAd(Activity, ViewGroup). createAdInfo reads getConfig(), casts it to PlatformConfig, and copies the slot id and priority into an AdInfo. loadAd checks the slot field, parses its code id as an Integer, and builds a FoxWallView. That view's FoxListener forwards to onAdClick, onAdShow, onAdExposure and onAdFailed, plus reportClick. destroy sends onAdComplete when a listener exists, then calls clearView. reportError wraps onAdFailed.

None of those base types exist under the new API, so the fix is a straight port rather than a behaviour change. The base class moves to sdk.arrow.ad.common.ads.FloatAd, AdError2 and AdInfo move to sdk.arrow.ad.common.model, WallListener comes from app.ad.sdk.api.listener, and the config type becomes ad.entity.AdSourceEntity. I'll keep the same structure and branches, and follow the same mapping the native and interstitial adapters use so the adapters stay consistent. That means buildAdInfo in place of createAdInfo, getAdSourceEntity() with setPlacementId(getPlacementId()) in place of the slot id, load in place of loadAd, and the adSlot field in place of slot. I could add a small shim that translates old callbacks to new ones, but that would keep two vocabularies alive in one adapter.

The callback mapping needs care. onAdFailed becomes onError, in reportError, on the null-container path, and in both onFailedToReceiveAd and onLoadFailed, and NOAD stays the code there. onAdComplete in destroy becomes onVideoComplete. Its comment is updated, and it is still sent before clearView tears the view down. On exposure, onAdShow and onAdExposure become onShow and onImpression, in that order. On click, reportClick becomes onStart and onAdClick becomes onClick. onStart is the new listener's counterpart to reportClick as I read it, but the name is unclear enough that I want to check WallListener's contract before relying on it. The comment on clearView that mentions loadAd should name load.

Edge cases stay where they were. A null adSlot still logs "not config slot " and reports ADSLOT_ERROR through reportError. A code id that Integer.valueOf rejects still leaves slotId null and ends with ADSLOT_ERROR, and the log now reads the id from adSlot. The instanceof check on getAdSourceEntity() is redundant if that getter already returns AdSourceEntity, but I'll keep it to mirror the sibling adapters. clearView remains safe to call repeatedly, from both destroy and load.

Beyond this file, NativeAdapter, InterstitialAdapter and WutongH5BannerAd are moving to the same base classes. Whatever constructs WallAdapter and calls loadAd or createAdInfo through the old names probably needs a look too. The listener packages are not uniform: NativeListener2 lives under ad.sdk.core.api.listener while WallListener is under app.ad.sdk.api.listener. I'll import each one from where it actually is rather than assume a single package.

A test should pin down the following. buildAdInfo copies the placement id and the priority as a string when an AdSourceEntity is present. load with a null adSlot, and load with a non-numeric code id, each produce one onError carrying ADSLOT_ERROR. A null container produces onError with PLATFORM_ERROR. Both Fox failure callbacks clear loaded and emit NOAD. A click emits onStart then onClick, and an exposure emits onShow then onImpression. destroy emits onVideoComplete before the container is emptied.